The generated Gson type adapters call `gson.g(...)` to fetch their delegate adapters. The standard Gson API has no method by that name. The adapter constructors should obtain their delegate adapters through Gson's public lookup so the code builds and serializes against the normal library.

Today, the constructor of `OtterOrderStationOrderTypeAdapter` fills five fields from `gson.g(SomeType.class)`. Those fields are for the location state, station id, station detail, reconciled items container and activation time. The name `g` is unclear, and as far as I know it is not part of Gson's public API. The method that actually returns a `TypeAdapter<T>` for a `Class<T>` is `getAdapter`. The same pattern appears in many sibling adapter classes, including RestaurantDelivery, PathNode, PartialRefundItem, TimeSelector and StoreFilter. The fix has to be applied across all of them, and the other generated adapters probably need a search for remaining `.g(` calls.

I am renaming each call to `getAdapter` and keeping the same class argument, so the field types and semantics stay as they are. I am not adding a shim method, because that would keep the odd dependency alive. A test should round-trip an `OtterOrderStationOrder`, including its `ZonedDateTime` field, through a Gson instance registered with this factory, and confirm that the fields survive.